The push messaging service crashes when a data-only message arrives, because it always tries to build a notification even when the incoming message carries no notification payload. Separately, when a notification includes a picture URL, the downloaded image stream is never closed, leaking connections. Data-only messages should be handled without crashing, and image downloads should release their resources.

In onMessageReceived, the service logs the sender and then unconditionally calls sendNotification(notification, data). For a data-only message, the notification object is probably null. sendNotification dereferences it, for example notification.getBody() when setting the big-picture summary text, so a data-only message throws. The simplest fix is to call sendNotification only when notification is non-null. I considered making sendNotification null-tolerant internally, but nothing useful can be displayed without a title or body, so skipping it at the call site is clearer. Data-only payloads are then silently ignored here, and whether they need separate handling still needs a look.

For the picture, the code opens url.openConnection().getInputStream() and passes it straight into BitmapFactory.decodeStream without closing it. I'll wrap the stream in try-with-resources, which needs the InputStream import. Any IOException from opening or closing is still caught by the existing catch. A test should send a data-only RemoteMessage and assert that nothing crashes and no notification is posted. It should also check that a message with a picture URL still sets BigPictureStyle.